The min-color media feature check still takes the old device information service type and reads colour depth through accessors that the rest of the media feature code no longer uses. It should accept the interface type its documentation already names, so any device information implementation can be used, while keeping the same inclusive comparison.

Today MinColorFeatureExpression.isSatisfiedBy takes a DeviceInformationService and compares getColorInformation().getColorBits() against getValue() with >=. Its DocReference already refers to the _IDeviceInformationService overload. The sibling expressions (color, max-color, monochrome, color-index, max-device-width) are all moving to IDeviceInformationService, and the colour ones read getColorInfo() with renamed getters such as getBitPerColor. Leaving this class on the old type and accessor names would probably break compilation or leave it out of step with the base contract. So I switch the parameter type and import, and read getColorInfo().getBitPerColor(). I am not adding a wrapper or overload that keeps the old type, because the other features do not do that either.

The semantics must stay exactly as they are. The check is inclusive, so min 8 matches 8-bit and 24-bit devices, and a value of 0 matches every device, including one that reports 0 colour bits. A test should cover these cases against a stub IDeviceInformationService: min 8 with 8 and 24 bits gives true, with a lower depth gives false, and min 0 with 0 bits gives true. Any callers or subclasses that still pass the old concrete type need a look.